Several class names in the client no longer say what the classes do. The class that loads, shows and navigates server pages is named as if it were a file transfer, the wire packet class is named as if it were a profile record, and the picture chooser and chat tab strip have similarly misleading names. Reading or changing the code means translating every name back to its meaning first. The wanted outcome is names that match each class's job. Behaviour must not change, and the page tests must keep passing against the renamed code.

Today the page screen is driven by a class called TransferSession. It holds the static baseUrl, statusText and pageData, keeps a static current instance that image answers go to, and MainCanvas keeps an instance in a private field named transferSession. Nothing in it is a transfer session in any useful sense. It parses and renders a page format and follows links. The same mismatch runs through the other names: ProfileRecord is really the wire packet, as the ServerConnection header comment says. ImageViewer supplies the fit helper used when an image is placed on a page, and it serves as the picture chooser. The tabbed chat strip lives in a field called contactList. I want the names to describe roles, so the page class becomes PageViewer, the packet becomes Packet, the picker becomes PicturePicker, and the chat tabs become ChatTabs with a chatTabs field.

This is a rename and nothing else. I could leave the class names and only fix comments, but the field names are read by reflection in the tests, so a stale name leaks into every test that pokes at the canvas. Renaming consistently keeps reflection lookups, casts and static accesses in step. I won't add aliases or deprecated wrappers. It's a single app, so no outside callers depend on the old names.

In this page test file the reflective session() helper has to look up the field pageViewer on MainCanvas and cast to PageViewer. The show() helper builds a PageViewer from the canvas and the reflected serverConnection, sets it into the pageViewer field, and assigns PageViewer.baseUrl. The page() helper reads PageViewer.pageData. Every assertion on the status line reads PageViewer.statusText: the "Posts", "Barkirdin Tewaw" and "Hele Le Barkirdin" checks. The trap is reflection. A missed string like "transferSession" compiles fine and fails only at run time with a NoSuchFieldException, so I should search for the old names as strings, not only as identifiers. The static current field inside the page class must change type too, or image answers stop compiling.

Beyond this file, ServerConnection's constructor now takes ContactList and ChatTabs, dropping its AccountList field. The MainCanvas call that builds it probably needs checking so the arguments go in that order. PictureTest's helpers need the same treatment: pageViewer, picturePicker, chatTabs, and Packet in place of ProfileRecord. MainCanvas itself has to rename its fields to match these reflective lookups. Any remaining references in other sources still need a look with a project-wide search.

No new test is needed. The existing ones should pass unchanged in meaning. The login flow still reaches a page containing bob's post with status "Posts". The album page still lists "Add a picture" as a link. Image counts still come out as 2 total and 3 completed. Each broken page still ends with the error status. Those runs confirm that the reflective field names and static state line up with the renamed classes.